The context-resolving utility in the live common lib is named `ContextUtil`. The name is generic and says nothing about what the class does, which is falling back from a possibly-null or non-activity context to the application context or the top activity. Callers across the live modules should refer to it under a name that conveys this, so readers understand the fallback behaviour at the call site. The behaviour itself must stay exactly the same.

The helper is used in many places. In the emotion keyboard layout, `updateEmotionIndicatorLayout` and `genEmotionTabItem` call `ContextUtil.getContextOrApp(getContext())` before inflating tab items. Other callers use `getAppContext` for gift pager views and `getContextOrTopActivity` in the noble list fragment. The name `ContextUtil` hides the fact that these methods choose between an activity, the top activity and the application. That choice matters: gift grids are deliberately built on the application context, while adapters want an activity. I want the class name to carry that meaning. So I am renaming it to `ActivityContextHelper` and keeping the method names `getContextOrApp`, `getAppContext` and `getContextOrTopActivity` unchanged. That way each call site changes only in its qualifier and import, and the semantics stay put.

I considered adding a delegating alias so callers could migrate gradually. I prefer one clean rename, because a lingering alias would keep the vague name in circulation. That means every importer has to switch over in the same change, in both Java and Kotlin: the room components, the header component, `RoomCoreManager`, the gift adapters, the noble fragment, and probably others I still need to grep for, including any reflection or proguard rules. Nothing behavioural should move. A build of all live modules plus an existing UI smoke test of the emotion panel and gift panel is enough to pin it down.